Three tests in MainPageJobsTest that exercise the send-notifications screen each begin with the same five lines of navigation. Each one starts the app on the my-notifications page, waits for the screen, waits until its data has loaded, taps the send card, and waits for the send-notifications screen. When that route changes, for example a different wait condition or entry point, all three copies have to be edited in step, and a missed one breaks quietly. The tests should reach that screen through a single shared path. Their behaviour and assertions should not change.

Right now sendingNotificationsIsSwitchedOffAfterTheQuestion, aNumberTypedFromItsTrunkPrefixKeepsAllItsDigits and sendingNotificationsToANumberSwitchesThemOn each repeat the same steps. They call start with the page-my-notifications link, awaitScreen for MyNotificationsFragment, read host.view(R.id.btnAbout) as a sign that the data is in, tap R.id.cvSend, and awaitScreen for SendNotificationsFragment. The copies are identical, including the comment on btnAbout. That comment is what makes the sequence fragile: it relies on an implicit readiness signal that every copy has to get right.

I'll pull those steps into one private helper in the test class, with a short doc comment saying what screen it opens and when. The tests don't use the `main` handle after reaching the send screen, only `host` and `server`, so the helper can keep `main` local and return Unit. That keeps call sites to one line. I don't want the helper to take the URL or the target fragment as parameters. All three callers share one route, and a more general navigator would add options nobody uses. Anything that differs between tests stays in the test body. The first test still updates server.account's notifications section before navigating, so the ordering of setup and navigation stays the same. The "765" awaitText and the later phone edits also stay where they are.

No production code changes. Other tests in this class that reach the same screen should probably be checked too, though I'm only aware of these three. There's no new behaviour to pin down. The check is that the three tests still pass unchanged in what they assert. In particular, the first still waits for the notified number before tapping btnOff, which shows the helper leaves the screen in the same loaded state as before.